When an image with an href is tapped, it opens the linked page of the app with its own copy of the link-opening steps. A map mark already opens links the same way. Both should share one behaviour, so they cannot drift apart and later fixes reach both.

Today the click listener in ImageTagView reads the page itself with PageLoader.readPage, using getAppId() and resolvePath(href). If that returns data, it calls pageLoader.loadPage(data, null, false, getPage().context). MapPage has a goDesClick method that runs the very same steps for its marks. These are two copies of one rule. I will lift goDesClick out of MapPage into HtmlView, since every view already has getAppId, resolvePath, pageLoader and getPage there. ImageTagView then only checks that href is non-null and calls goDesClick(href). The null check has to stay at the call site, because goDesClick does not guard against a null link. A path that readPage cannot find still does nothing.

The PageLoader and HtmlPageData imports can then go from both subclasses. The method stays package-private, so the callers probably need to share HtmlView's package; that is worth a check. Separately, I am tidying the repeated LatLng parsing in JSMapValue into one point helper. A test should pin down three things: an image with a valid href loads that page in place, a missing href does nothing, and map marks still navigate as before.